The DI factory classes, such as the one providing the FB media path File, implement an interface with an unclear name and use an unclear helper for null-checking. The goal is to have them implement the standard javax.inject Provider and use a clearly named, readable precondition check, so the wiring is understandable and consistent.

Right now FbMediaPathFactory implements z5.a_2 and wraps the module call provide_BELMEVO_FB_MEDIA_PATH() in h4.c_2.c(...). Neither name says what it does. The surrounding code suggests c_2.c is a non-null check on provided values. The HandlerFactory sibling imports it as app.inject.scope.c_2, and z5.a_2 plays the role of a provider interface. I'm switching the class to implement javax.inject.Provider and calling Preconditions.checkProvidedNonNull from app.inject.scope. That keeps the behaviour the same but gives the reader names they recognise. Keeping a local alias instead would leave the confusion in place.

The same swap has to go across every factory that uses the pair: IsLite, Density, Context, Handler and the others. Other callers probably still need a look. A test should check that proxyProvideFbMediaPath returns the module's File unchanged and still fails when the module returns null.